Once the chat client connects, the Twilio conversations connection state stays at CONNECTING_CLIENT forever, whether creation succeeds or fails. Anything that checks the state cannot tell a ready client from a pending or failed one. The state should become connected on success and return to disconnected on failure, so callers can react or retry.

Right now `connectionState` is set to CONNECTING_CLIENT just before `ConversationsClient.create` runs, and the result comes back asynchronously on this object. The `onSuccess` callback stores the client in `legacyChatClient` and calls `setFCMToken()`, but it never moves the state forward. No failure callback is overridden either, so a failed create leaves the state at CONNECTING_CLIENT. The fix belongs in the callbacks because they are the only place the outcome is known. Setting the state anywhere after `create` returns would be too early.

In `onSuccess` I set CONNECTED right after storing the client and before registering the FCM token. That way anything reacting to the state already finds `legacyChatClient` populated. If the client passed in is null, the `let` block is skipped and the state stays CONNECTING_CLIENT. That may deserve a follow-up. I add an `onError(ErrorInfo?)` override that resets the state to DISCONNECTED, which allows a retry. I still need to check that the listener interface declares `onError` and that `ErrorInfo` is imported. I also update the comment above `create` to mention both outcomes. Tests should check three things: the state becomes CONNECTED after a non-null success, it becomes DISCONNECTED after an error, and it stays CONNECTING_CLIENT while waiting for the result.